The field that ContactPool passes to every contact and joint is named energyLimit. It actually holds the inverse of the step length in 12 fraction bits, 16777216 / scale, and has nothing to do with energy. The misleading name makes the solver harder to read and invites misuse. The value should carry a name that matches its meaning everywhere it is passed or received, with no change in behaviour.

Today ContactPool computes 16777216 / scale once at construction and stores it in energyLimit. It hands that value to prepare on each contact and joint, to solve on each joint during the velocity passes, and to correct on each contact. The receivers use it as an inverse step. Bounds.pull multiplies an error by it to get a closing speed. Contact.prepare turns a negative depth into minSpeed with it. BodyDriver divides 16777216 by it to get the step back. Contact's own doc comment already calls it "the inverse of the step length", so the name is simply wrong, and I'll call it inverseStep.

Renaming only the ContactPool field would leave the parameter names in Bounds, BodyDriver, DistanceJoint, RevoluteJoint, PrismaticJoint and Contact saying energyLimit. So all of them, and the Contact comment, need to change together. The arithmetic stays exactly as it is, so no behaviour changes. The existing field comment about integer division fixed at construction still holds. A test would only need to confirm that a simulated step produces the same body states as before.